The error dialog shown when the APK download fails sets its title through an unnecessary explicit cast to CharSequence on a plain string literal. This is noise that makes the dialog setup harder to read. The title call should read cleanly, like the other builder calls, with the dialog behaving exactly as before.

In ErrorDialogTask.run I build a MaterialDialog.Builder from the activity and set title, content, positive text and an UpdateButtonListener. Only the title call casts its argument, as builder.title((CharSequence) "Tenemos un problema"). The cast is probably there to pick between overloads of title, but a String literal is already a CharSequence. The sibling content and positiveText calls pass bare literals without trouble, so dropping the cast should resolve the same way. I still need to confirm that title has no other overload that a bare String would match more closely, such as an int resource id.

The download-complete notifier has the same cast on its title, and it uses a builder variable named dia. I am cleaning that up at the same time and renaming dia to builder so both dialogs read alike. Nothing visible to the user changes: the title text, content, buttons and listeners stay the same. A check should confirm that the dialog still shows "Tenemos un problema" as its title and that the project still compiles without an ambiguity error.